When a repository call fails (no parseable result, an unexpected HTTP status, or any exception), the app falls back to the generic service-error message `msg_errur_ws`. That fallback does not reach screens in the same plain-text form as the messages the server sends back.

The fallback message should arrive as the bare localized text, like `result.message`, in every repository: products, cities, complaints, booking lines, transfers and the rest. Screens that display `ApiResult.MappedApiResult` messages then behave the same whether the text came from the server or from the app's own fallback.

Every request flow in `ProductRepository` ends in `ApiResult.MappedApiResult(StringProvider.getString(context, R.string.msg_errur_ws))` in two places, and one flow in a third. The first is when the parsed `result` is null, followed by `return@flow`. The third, in one flow only, is the `else` branch of the `when` on `nd.raw().code`. The second is the catch-all `catch (e: Exception)` that swallows network, cast and JSON failures. The same pattern repeats in `ConfigRepository.getCities`, `ComplaintRepositoryImpl`, `BookingLineRepository` (including the `?: emit(...)` fallbacks) and `TransferRepositoryImpl`. Every other branch passes `result.message`, a string taken straight from the server payload.

The problem is probably that `StringProvider.getString` does more than return the raw resource text. It may apply styling or formatting meant for direct display. The message slot of `MappedApiResult` is otherwise fed plain server strings. Consumers treating that field uniformly then get a different kind of value only in the failure path. I still need to confirm exactly what `getString` returns before relying on that reading.

I don't want to change `getString` itself. Other callers outside these repositories may depend on its current output, and changing it would silently alter them. I also don't want every screen to normalise the message, because that spreads the fix across the UI and leaves the data layer inconsistent. A separate accessor on `StringProvider`, which I'll call `getPlainString(context, resId)`, keeps the intent explicit at each call site. Each change is then a one-word swap at the error emissions, and `getString` stays untouched for its existing users.

One edge case matters. In the catch blocks the new call runs inside the handler. If `getPlainString` throws, that exception escapes the flow to the collector instead of ending in a `MappedApiResult`. So it must be as non-throwing as `getString` is for a valid resource id. The null-result path and the `else` branch share the same concern but sit inside the `try`, so they would fall into the catch. There the same call runs again and would rethrow.

Beyond this file, every emission of `R.string.msg_errur_ws` through `getString` in the repository layer has to switch, or the inconsistency just moves elsewhere. The cities extension, the complaint, booking-line and transfer repositories need the swap, and I should grep the whole project for remaining `getString(context, R.string.msg_errur_ws)` uses in other repositories. The multi-line `emit(ApiResult.MappedApiResult(StringProvider.getString(...)))` forms in `BookingLineRepository` are easy to miss with a single-line search. The constructor calls themselves keep the one-argument form, so no error code or field errors are attached to these fallbacks.

A test should drive a repository flow through each fallback: a null parsed body, a status that hits the `else` branch, and a thrown exception from the API. For each, it should assert that exactly one `MappedApiResult` is emitted and that its message equals the plain resource text for `msg_errur_ws`, compared as a plain `String`. A companion test on `StringProvider` should pin down that the new accessor returns that exact text. It should also confirm that `getString` still behaves as before for its existing callers.